The invite-record test passes even when the record page isn't on screen. visibleTexts counts text in ViewPager pages that are laid out but scrolled off-screen. Visible text should mean text a user can actually see, and this test should open the records page before checking for "阿依古丽".

Today AppDriver.collect skips a view only when it isn't VISIBLE or has zero width or height. A ViewPager keeps neighbouring pages laid out at full size beside the current one, so those off-screen pages pass that check. So visibleTexts(records) can find "阿依古丽" in the InviteRecordFragment while the user is still looking at another tab. The test proves nothing about what is on screen. I'll replace the size check with getGlobalVisibleRect, which returns false when no part of the view falls inside the visible window. That matches the doc comment I'm tightening to "on screen". A per-ViewPager special case would fix only this one widget.

Once collect works this way, the invite test will probably fail as it stands, because it never switches tabs. So it has to move the view_pager to item 2, without smooth scrolling, before it waits. I'm assuming index 2 is the records page; that needs a look in the adapter. Other tests that use visibleTexts on pager or scrolled content probably need the same check. The test should then pin down that the record text appears only once its page is current.